When the display sets a lower volume limit, the settings screen's volume slider can go below it. The slider should stop at the display's minimum, and the volume stored on the display should match. A regression test should cover this.

In this setup the display reports a volume_limit with min 20 and max 100 through /api/v1/audio, and the settings screen shows "Volume 30%". Dragging the VolumePreference slider down to 5 probably lets the value drop below 20 in the UI, or sends 5 to the display, because the preference does not respect the limit the display reports. The only change here is a test in SettingsScreenTest; any clamping logic in the preference needs a separate look.

The test should use the app's real path. First it PUTs the limit to the audio endpoint. Then it opens settings with firmware "2.0.0" and waits for 30%. It uses the existing slide helper to move to 5, and asserts two things: the summary shows "Volume 20%", and a GET of /api/v1/audio contains "volume":20. Checking both the displayed text and the stored value catches a slider that clamps only visually.